The draw-list builder still filters units by sprite group and checks type-6 units against the sprite's mode. Everywhere else in the code, the unit's line is now read and set through the sprite's secondary value, and type-6 state is now called attendant state. The drawn units should match the ones that movement treats as being on the hero's line, and the spareCounter25 hiding rule should follow the attendant state.

Today buildDrawList keeps a unit only if its bounds overlap the view, its layer matches the map layer, and sprite.getGroup() equals the hero's. The unit-update code now writes the line through setSecondaryValue: curPathNode for players, and the hero's own value for other unit types. GameWorld sets the hero's value from spawnTile, and the same-map movement checks compare getSecondaryValue. The draw filter should compare that same value. Otherwise what is drawn can drift from what movement treats as on the hero's line. Non-players always share the hero's value, so in practice only players are filtered out.

For type 6, I replace the mode test with attendantState != 1. I also reword the comment to say the setting hides units whose camp is not in the attendant bag. The remark that a setting other than 0 or 1 writes no kind entry stays as it is. Other uses of getGroup or mode for these sprites still need a look.

A test should pin down two things. A player on a different secondary value is not added to the draw list. With spareCounter25 set to 1, a type-6 unit whose attendantState is not 1 is skipped.